The consent handling in the start screen is hard to read and maintain. It calls the User Messaging Platform through opaque names like i2.c_2, i2.f_2.b and consentInformation.b(), so nobody can tell at a glance what is requested, when the form is shown, or what gates ad loading. I want this code written against the SDK's public, documented API so its intent is obvious and it keeps compiling against normal SDK releases. The behaviour should stay the same: request consent info on create, show the form if required, and mark consent obtained once ads may be requested.

Right now StartActivity holds its consent state in a field typed i2.c_2. In onCreate it builds request parameters through i2.d_2.a_2 with .b(false).a(), gets the consent object from i2.f_2.a(this), and calls a(...) on it. The success callback runs loadConsentForm and the error callback runs onConsentFormError. loadConsentForm calls i2.f_2.b with a callback into onConsentInfoUpdated. Both that method and the check right after the request call consentInformation.b() and then markConsentObtained. These single-letter names are unclear, and the code depends on them instead of the SDK's documented surface.

Reading the call shapes, they probably match the public UMP API: a parameters builder that takes a boolean for tag-for-under-age-of-consent, a static getConsentInformation, requestConsentInfoUpdate with success and failure listeners, loadAndShowConsentFormIfRequired, and canRequestAds. I'll import ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform and use them directly. The simpler option is to keep the calls and just add comments, but that still ties the file to names that say nothing. Mapping each call one to one keeps the flow the same. Because every step is a direct swap, the order of operations stays as it is. I'm also dropping the `StartActivity activity = this` locals, since lambdas can call the instance methods directly.

Edge cases stay as before. markConsentObtained uses getAndSet(true) on consentObtained, so it is harmless if both the immediate canRequestAds check in onCreate and the later onConsentInfoUpdated callback fire. onConsentFormError stays an empty static method taking FormError, so request errors are still ignored. The under-age flag stays false. onConsentInfoUpdated gets the form error and also ignores it, checking only canRequestAds.

Other changes: the build file probably needs the user-messaging-platform dependency declared explicitly so these imports resolve, and any other references to the i2 types elsewhere need a look. For testing, I'd check on a device or emulator with the UMP debug geography set to EEA: the form appears on first launch, consentObtained becomes true after the user answers, and a relaunch with stored consent marks it right away without showing the form again.